The photo preview screen leans on imports that do not belong to the project's wallpaper code. It keeps its cached default wallpaper size in a static field of a networking library's internal class, with the unclear name `i.a`. It also pulls its option-click listener and dimension helper from an unrelated `Gc` package. I want this screen to use the same wallpaper-dialog helpers and the same shared default-size cache as the other wallpaper preview screen. Both previews should then size and crop wallpapers the same way, and the screen should stop depending on a library's internals.

Today the preview activity computes the default wallpaper size once. It reads the display's real size, takes the larger side as the height, and derives the width from the smaller side and the orientation. It caches the resulting Point in `i.a`, imported from `io.ktor.util.pipeline`, and later reads it back with a non-null assertion. Storing app state in a field of a third-party library class is fragile. It also means this screen and the other wallpaper preview, which already imports `display.AppDispatchers`, do not share one cache. The option listener and dimension helper come from `Gc`, while the other preview uses `wallpaperdialog.WallpaperOptionClickListener` and `wallpaperdialog.DialogUtils`.

I'll point the cache at a plain static holder, `AppDispatchers.screenSize`. It is a nullable Point that starts null, and its doc comment says the previews compute it once and reuse it. The null check, the assignment and the final `!!` read all switch to it, and the computation itself stays as it is. I'll import the wallpaperdialog classes under aliases (`WallpaperOptionListener`, `DimensionUtils`) so the call sites in the body need no edits. I'll do the same for the menu resources through `easy.launcher.R.menu as MenuRes`. Renaming every call site would be noisier for no behavioural gain. The loaded-state comparison moves to the `BitmapRegionTileSource$BitmapSource$State` form, which the other preview also imports, aliased as `State`. The reason for that name is unclear, but it probably keeps both screens on the same State type.

Edge cases: the cache is only set when it is null, so whichever preview runs first fixes the size for the rest of the process. Sharing one field makes that explicit instead of hiding it in two places. The `!!` read still holds because the value is assigned just above whenever it is null. `DialogUtils.dpToPx` rounds to the nearest pixel. Wherever the old `DimensionUtils` call sites sit, they still need a look to confirm the method name and argument order match.

A test should pin down a few things. The default size is computed from real display size on first use. It is stored in `AppDispatchers.screenSize` and reused unchanged by a second call. Each listener's `which` value maps to the matching `setWallpaper` call on the setter.